Remote content URLs are assembled inconsistently. Some places use a "media" base URL, others a "download" base, a "base dir" or a "base path". The default call-screen video therefore may not come from the same server as the other images, videos and theme packages. Every content URL should resolve against one base URL: the CDN named by the config, otherwise the app's configured content server.

In this activity, when R.string.pairedcsa is empty or "none", videoUrl is built from ImagePaths.getMediaBaseUrl plus "callerthemes/", the csa_default_video name and ".mp4". Other screens build their URLs from getMediaBaseUrl, getDownloadBaseUrl, getBaseDir or getBasePath. That is the root problem: there are several helpers for what should be one server. ImagePaths is becoming a single getBaseUrl. It reads the CDN stored in preferences under key_pref_cdn, falls back to R.string.content_base_url, and always ends the result with "/". So I only need to switch this call to getBaseUrl. The "callerthemes/" suffix stays unchanged, and there is no risk of a doubled or missing slash.

The other callers move to getBaseUrl as well: CallerActivationFragment, the adapters, the dialogs and the carousel. Any remaining users of the old helpers across the project still need a look, so nothing breaks at compile time. The path where a paired config entry is found is left as it is. A test should pin down that the default video URL uses the stored CDN when one is set, and otherwise the content_base_url with a single slash.